The shared short and medium tweens in AnimationSpecs2 go through the project's own AppUtils.tweenSpec helper, which takes an unclear extra argument, rather than Compose's animation API. They should come straight from androidx.compose.animation.core, using easeInOut with 200 and 300 ms durations and no delay, so callers get plain Compose specs.

Right now shortTween and mediumTween call AppUtils.tweenSpec with the duration, a literal 2 and easeInOut. What that 2 means is unclear. It is probably a flag that leaves the delay at its default, but reading it that way means trusting the helper. I'll call AnimationSpecKt.tween directly with the duration, an explicit delay of 0 and easeInOut. That keeps the intent readable: same easing, only the duration differs. Writing out the delay is better than hiding it behind a mask-style argument. The class needs imports for AnimationSpecKt, CubicBezierEasing and TweenSpec from androidx.compose.animation.core.

This fits wider work moving callers onto Compose types. ToggleAction switches from MutableState2 to Compose's MutableState, and it reads easeInOut from AnimationSpecs2 instead of VoiceCallComponents. Other uses of AppUtils.tweenSpec elsewhere still need a look. A test should check that shortTween has a duration of 200, mediumTween 300, that both have a delay of 0, and that both use the easeInOut instance.